Opening the course list screen sometimes fires its first request before the stored login token has loaded. The request then has no token, or crashes on auth[0]. The token should always be available when requests run after the filter load. Without that, the screen fails intermittently.

In CourseListActivity, one doAsync block reads the token table into auth and nothing waits for it. Separately, the filter load reads DataPeriodDatesFilterPrefDao in its own doAsync and then continues in uiThread, and the requests run from there. The two background blocks race, so auth can still be empty when a request reads it. I could chain the first block into the second, or add a latch. It is simpler to read tokenAuthenticationDao().getAll() again inside the filter block before uiThread. That way the token is fresh exactly when the request path needs it, and the earlier load stays as is. HistoricalActivity has the same race with requestDataHST, so it gets the same re-read in onResume.

An empty token table would still leave auth[0] failing. That needs a look, but it is a separate matter. A test should open the screen with a stored token, hold back the first async load, and check that the first request carries the token.